Four course pages each carry their own copy of the payment-sheet flow: FolderLevelCoursesActivity, FolderNewCourseDetailActivity, FolderCourseDetailActivity and LinkedCourseActivity. Each copy opens the sheet, starts checkout from the Razorpay row and handles the coupon results. The copies are identical except for the purchase type sent to checkout, so every fix to payment or coupon handling must be made four times and can drift between pages. The pages should share one implementation of this flow. Each page should keep its current behaviour, and each should still check out under its own purchase type.

Each of these activities extends BaseActivity and implements DiscountActionView. Each declares the same fields: courseModel, paymentDialog, paymentsBinding, isBookSelected and studyMaterialSelected. Each also has the same openPaymentSheet method, which inflates PaymentsDialogBinding into a BottomSheetDialog and wires razorpayLayout to dismiss the sheet and call startCheckout. startCheckout passes course id, name and transaction price to startCourseCheckout. The three DiscountActionView callbacks are the same in every page too: applying the coupon, showing the invalid_coupon toast, and resetting the discount model. The only real difference is the PurchaseType key. The folder pages use FolderCourse and LinkedCourseActivity uses Course.

I'll pull all of this into an abstract CoursePaymentActivity that extends BaseActivity and implements DiscountActionView, with the purpose-specific piece left as an abstract purchaseType(). I prefer that over a helper object. The callbacks are interface methods the activity itself must implement, and the pages and their listeners already reach these public fields and methods directly. Keeping them public on a superclass leaves every call site untouched. In this file, the existing direct call to startCheckout(course) must still resolve through the inherited method. upSellDialog, paymentHelper, upSellItems and studyMaterialFlag stay here, because they are specific to this page. The pages that implement NoticeView keep that interface themselves.

I need to check that nothing outside these pages depended on them implementing DiscountActionView by name. That should still hold through the superclass. Imports here that are no longer used, such as Toast, DiscountModel and PaymentsDialogBinding, should probably be cleaned up. A test should pin down two things. First, tapping the Razorpay row dismisses the sheet and starts checkout with the page's own purchase type: FolderCourse here, Course for the linked page. Second, an empty discount still shows the invalid-coupon toast.